The paired-PC queries still refer to the old column names, insertion_timestamp and pc_id. The paired_pc table now keys rows by id and no longer carries an insertion timestamp. Listing and lookup of paired PCs must work against the current schema while keeping the oldest-pairing-first order.

Right now PairedPcDao sorts getAllItems and getAllItemsAsync by insertion_timestamp and looks up rows in find and findAsync by pc_id. The generated implementation inserts into paired_pc with the columns id, pc_name, os_name, os_version, smartphone_name, smartphone_last_activity_time, client_app_version, ip and location. There is no insertion_timestamp column and no pc_id column, so Room will reject these queries at compile time. Lookups have to filter on id. For ordering, the activity log and debug log DAOs are moving to their integer id. That doesn't work here because id is bound as a string, so its order says nothing about when a row was inserted. rowid does reflect insertion order, so I'll order by rowid ascending.

One edge case: the insert uses OnConflictStrategy.REPLACE, and SQLite implements that as delete then insert. Re-pairing the same PC will probably give it a new rowid and move it to the end of the list. I'll keep the doc comment saying oldest pairing first and update the findAsync comment to refer to id. Tests should check that rows come back in insertion order, and that find returns null for an unknown id.